In CustomPagerAdapter's instantiateItem, the local names do not match what they hold. The page's MenuModel is called customPagerEnum, though it is not an enum. The "open" button is called btnNext. These names mislead anyone reading or editing the pager code. They should describe their contents, and behaviour must stay exactly the same.

instantiateItem takes the MenuModel at the given position from menuModels and inflates item_pager. It then sets the logo image and the title from that model. The click listener on the view with id open logs a Flurry event named after the model's name, with "" appended, and passes the model's intent to onClick. The variable customPagerEnum suggests an enum type, but it is a MenuModel. The name btnNext suggests paging forward, but the button opens the entry. I am renaming them to menuModel and btnOpen, which follow the type and the view id. The same cleanup is going into other classes, such as position in place of i, so the names stay consistent across the code.

This is a rename of locals only. menuModel stays final because the anonymous listener captures it. Every use inside the listener has to follow the rename, including the logEvent call and the getIntent call. The odd null-to-"null" behaviour of the event name stays as it is. Nothing outside the method sees these names, so no callers change. A build plus a check that tapping open still logs the same event and fires the same intent is enough verification.